In the sub-question list, a row's note text field does not reliably show whether that row's note is open. Recycled or rebound rows can keep another row's state, so notes appear on the wrong sub-question or disappear. Each row should show its note text according to its own state.

On every bind, onBindViewHolder in SubfrageAdapter sets the item text and hides `anmerkung` so that a recycled holder never keeps the previous row's visibility. It does not touch `anmerkung_txt_ln`, though. That layout keeps whatever visibility the holder last had, and when a holder moves to a different position the note field follows the view rather than the data. The flag array `anmerkung_bl` already records, per position, whether a row's note is open. I set `anmerkung_txt_ln` from `anmerkung_bl[position]` (VISIBLE or GONE) next to the existing reset, and I update the comment to match.

Deriving visibility from the flag is better than always hiding it, because always hiding would close a note the user opened as soon as the row scrolls off and back. The array probably has to be sized to cover every position, and that needs a check. A test should scroll a list with one open note and confirm that only that row shows the field. The answer adapter gets the same kind of fix for its checkbox state.